The checkout screen has no single place in the view model to bind against. Its toolbar labels, scan help text, barcode hint and empty-list text come from separate providers. The account-switch visibility and the scanner state are exposed under names that don't match how the screen refers to them. The torch state lives outside the view model, and camera or manual-entry barcodes have no direct entry point. The view model should expose everything the screen needs under the screen's own names: labels read once, scanner state, torch state and toggling, pausing scanning while a dialog covers the camera, and handling a detected barcode. The goal is for the screen to bind to it cleanly.

Right now the CheckoutViewModel holds the scanner state as scannerModeSource, showScanButtonSource and scanMessageSource, plus the checking-out flag. The screen's text comes from a set of provider classes in app.checkout: FlashlightOnTextProvider, KeyboardIconTextProvider, HelpTextProvider, ScanHelpTextProvider, CheckoutBarcodeHintSupplier and CheckoutNoItemsSupplier. Whether the account switch appears is decided by MultiAccountCheck over featureFlagProvider. Nothing puts these together, so the screen has to build each one itself.

I'll add lazily initialised properties on the view model, one per provider, each constructed with the view model (or with featureFlagProvider for the switch check). That way the labels are read once, and only when the screen first asks. I'll keep the existing sources as they are and add aliases under the screen's names. scanMessage maps scanMessageSource to its text, and a null message stays null. errorMessage and barcodeErrorText become new nullable holders. I don't yet know what sets them, so that still needs a look. The torch gets its own boolean holder that starts at false. toggleTorch flips it, and a null value counts as off, so the first toggle turns it on. setScanning reuses updateScannerVisibility with the inverted flag, so pausing for a dialog doesn't need new state. onBarcodeDetected ignores null and wraps anything else as Outcome.Success of a BarcodeScannerResponse with a null first field before passing it to onBarcodeScanned. Camera reads and manual entry then follow the same path as a real scan.

The RFID fragment and the dismiss listeners are also being adjusted, and a small extension gives the screen the found bib's title. Tests should check a few things. The torch starts off and alternates with each toggle. onBarcodeDetected(null) does nothing, while a real string reaches the success path. setScanning(false) hides the scanner and setScanning(true) shows it again. scanMessage follows the source's text, including null. Each label is computed only once.